The alarm screens tests run the alarm UI inside a bare test-only host activity. That host is not how users reach alarms: they open the app's main activity and tap the alarm item to show the alarm screen in the pager. Because of this mismatch, the tests can pass while the real navigation or hosting of alarms is broken. The tests should exercise the alarm screens as they appear in the real app, reached through the main activity.

Right now setUp builds an AlarmHost activity with Robolectric. Both screen() and the time-picker helper then look up the current fragment by android.R.id.content, and the time-picker helper casts it to AlarmFragment. So the alarm fragment sits directly in the content view of a host that exists only for tests. Nothing checks that MainActivity can open the alarm section at all. I want the tests to start MainActivity instead, tap its alarm navigation item (host.alarmItem, which probably has to be reachable from the test), and then idle the main looper so the fragment transaction and any queued view setup run before the first lookup.

Once the alarm fragment lives under MainActivity, it is attached to R.id.viewPager, not android.R.id.content. That means both lookups change to findFragmentById(R.id.viewPager). It is worth checking that this id really returns the alarm fragment after the click, and not some other pager page or null, because the AlarmFragment cast depends on it. The AlarmHost class and its manifest entry are probably no longer needed and can go. The existing awaits for loaded stations and for LoadedState stay in place, so timing should still hold. The tests should show that tapping the alarm item makes the alarm screen appear, and that the current alarm interactions still work in that setting.